The two onReceivedError overloads in CallbackWebViewClient gate reporting on the raw literal 23 for the API level. That makes the version split harder to read and easy to get out of step. The checks should name the Android release they mean, and their behavior must stay the same.

Today the legacy onReceivedError(errorCode, description, failingUrl) calls callback.onMainFrameError only when Build.VERSION.SDK_INT < 23. The WebResourceRequest overload reports only when SDK_INT >= 23. Together they make sure each failure is reported once. The comments explain this, but the bare 23 forces a reader to remember that it means Marshmallow. The fix is to use Build.VERSION_CODES.M, which is 23, so the comparisons are identical. Both sides also have to keep using the same constant, so that no API level is skipped or reported twice. I am not pulling the split into a shared helper, because the two comparisons are simple and the existing comments already tie them together.

The edge case is the boundary. The first check stays strictly less than and the second stays greater than or equal, so API 23 reports only from the request-based overload. A test should pin that down. Below 23, only the legacy path calls onMainFrameError. At 23 and above, only the request path does. In both cases the isAdded() and getWebView() != null guards must still suppress the call.